Several local variables and parameters in the chat code have misleading names. In this activity's location result, the chosen location is held in a variable called `code`. Readers have to work out what these values really are. The names should say what they hold, and behaviour must not change.

In the activity's result handling, the branch for request code 1009 with RESULT_OK reads a LocationChooseObj from the "LOCATION_CHOOSE" extra. It stores it in a local named `code` and passes it to IMSend.sendLocation with LKIMChatType.SingleChat. In a method that already juggles requestCode and resultCode, the name `code` suggests an integer result code rather than a location. I am renaming it `locationChooseObj` to match its type and the extra it comes from. The cast, the extra key and the call stay exactly as they are.

This is part of a wider naming cleanup. The other renames are `action` to a conversation id, `reoteTrue` to `imageUrl`, `mix` to `max` bounds, `intent1` to `cardIntent`, and `afterMessage` to `previousMessage`. A structural change would be out of scope. The variable lives only inside that branch, so nothing else in the file refers to it. No new test is needed. The existing location-sending path should just build and behave the same.